The announcement screen and the dialog message screen each have their own copy of the code that saves a fetched history page and records which time range is stored locally. The two copies are almost the same and can drift apart. I want one shared way for both screens to save a history page and record its range, so they always treat history pages identically.

Both screens already work the same way after a history fetch. If the page has messages, they sort it with sortMessages, save it through saveMessagesAndUpdateDialog, and then call combineDialogPieces. The range runs from 0 when the page is shorter than 50, otherwise from the dateline of its first message, up to endTime. DialogMessageFragment handles an empty page in a separate else branch that passes 0. AnnouncementActivity gets that result from its size check, because zero is less than 50. So the two screens agree today, but every rule lives in two places.

I'll put the logic in one ChatDataBaseManager method that takes a dialog id, a page and endTime, and have both callers delegate to it. Because the size check covers empty pages, indexing page.get(0) only happens when there are at least 50 messages. A test should check three cases: an empty page records the range from 0 to endTime and saves nothing; a page of 49 records from 0; a page of 50 records from the earliest dateline after sorting.